The message screens use an integer category code to decide which messages to fetch from the server, cache in the database and show, but the field holding it is called `category_name`, which suggests a text label. In the online fragment the message list is also called `messageList1`, unlike its counterparts elsewhere. These names mislead anyone reading the caching and request code. I want the names to say what they hold and to match across the online fragment and the related activities. Nothing should change in what is requested, stored or displayed.

In this fragment an `int` field named `category_name` is set to 22 during setup. That one value drives everything. It keys the cached rows read through `db.getTxtMsg` and cleared through `db.deleteTxtMsg`. It is the first argument of `api.getMsgs`, and it goes into every `OnlineAdapter` the fragment builds. The list those calls fill is `messageList1`. The constant right beside them is `EXTRA_TYPE = "category_type"`, so the code already treats this value as a type. Only the field name says otherwise.

The fix is a rename. The field becomes `categoryType`, matching the extra key and the fact that it is a number. The list becomes `messageList`, which is what `OnlineMessageActivity` and `OnlineImgActivity` already call theirs. I could keep `category_name` and add a comment explaining that it is numeric. But the name shows up at every call site, and a comment in one place will not stop someone assuming it is a string. Renaming it consistently in every class that has the field is the only way to end the confusion.

Every use has to move together. In this fragment that means the request, the delete and insert block inside the 200 branch, the reread that follows it, the adapter built after the response, the setup that seeds the list from the cache, and the adapter made when the view is created. The same field exists in `OnlineMessageActivity`, where it also picks the action bar title for 21, 22 and 23. It exists in `DailyDtlsActivity`, which compares it against 125 and 25 and writes it into `setSubId` and `setMsgType`. It also exists in `OnlineImgActivity`, which turns it into `msgTag`. While I am in `OnlineImgActivity`, the `getMsgs` parameter `progressdialog` is named backwards, since passing true skips the dialog. Naming it `isSwipeRefresh` matches the doc comment above it. Because these fields are public, other classes, and possibly adapters, may reference them directly. I still need to search the project for any remaining `category_name` or `messageList1` references before building.

Behaviour must stay exactly the same. The cache is still cleared only when the response carries at least one message, so an empty list from the server keeps the previous rows. `isDataLoaded` is still set only on a 200 response. The adapter is still rebuilt for any response code, so a non-200 reply redraws the list already in memory. When there is no network, the cached rows are still what the user sees. `DailyDtlsActivity` still sends the numeric category for 25 and the tag-based key for everything else.

Since this is a rename, the compiler catches most mistakes. The risk is a missed public reference from elsewhere, or a local variable that shadows the new name. In this fragment no local is called `categoryType` or `messageList`, so the field uses resolve as before.

A test should pin down the existing contract rather than the names. Create the fragment with cached rows for category 22 and an empty server list, and check that the cache and the displayed list are unchanged. Then feed it a non-empty 200 response and check that the rows for 22 are replaced and the adapter shows what was stored. For `OnlineMessageActivity`, pass `EXTRA_TYPE` values of 21, 22, 23 and one other value, and check the titles, including that the other value keeps the default label.